The T-score converter checks its scale lookup through an unreadable single-letter class, `n`, and its method `a`, instead of Guava's `Preconditions.checkArgument`. The check should read plainly as an argument precondition, so the converter is clear to readers and matches the other call sites.

In TScoreConverter, the conversion looks up a ScaleNorm from the MMPI scale table. The lookup can return null, for example for "5m" if the gender rename did not run. The guard on that null is written as `n.a(norm != null, "Can't convert scale " + scale)`, with `n` imported from com.google.common.base. The name says nothing, so a reader cannot tell that this is an argument check.

I'll import `Preconditions` and call `checkArgument` with the same condition and the same message. The guard keeps its place before the T formula, so norm is never dereferenced when it is null. The same rename is going through Answers, MbtiReport, LusherView and the Sondy reaction classes, so I'm making this file match them rather than giving the helper a local name. I'd probably want a test that asks for a missing scale and expects IllegalArgumentException carrying "Can't convert scale" plus the scale name. A second test could pin the worked example in the comment: raw 7, mean 25 and SD 10 give 32.